The bot test classes, StartTest among them, each repeat the same setup: a temporary folder for scripts, an IRC server, the bot field, and teardown that disconnects the bot and closes the server. I want that shared once so these tests stay consistent and shorter.

StartTest currently declares its own TemporaryFolder rule, a private IrcServer, a private ScriptedBot field, and an @After stop() that disconnects the bot when it is set and then closes the server. IrcJobsTest and DccTest carry the same block. IrcJobsTest also has a start(init, subs) helper, and DccTest has a one-argument start whose init only connects. I am moving all of this into an abstract base class in the package and having StartTest extend it. StartTest's own constructor stays, with its throws IOException, because the base constructor is declared the same way.

The irc and bot fields in the base class have to be package-private rather than private so the subclasses can assign bot and use irc, and the folder rule stays public. The JUnit imports that StartTest no longer uses come out, and the org.junit.Test import stays. Because StartTest's tests now refer to inherited fields, the behaviour should be unchanged. The existing tests should still pass with the bot disconnected and the server closed after each one, and no per-class teardown should remain.